Several Compose screens turn server-supplied hex strings into colours (CTA backgrounds and text, gradient stops, bank card theme tints, chart labels, page backgrounds) by calling a helper that sits under a Jackson annotation package with a one-letter name. Nobody reading the UI code can tell it parses colours or that it falls back to white. The enter and exit fades are built the same way, through opaque calls with magic arguments. I want these sites to read as what they are: a clearly named colour-parse-with-default from the Compose UI utilities, and the standard Compose fade-in and fade-out transitions, with no change in behaviour.

Right now the `FreeGoldComposableLambda` paths that style the primary and secondary CTAs take `backgroundColor` and `textColor`. They drop empty strings with `takeIf { it.length > 0 }` and then call `m.P(Color.White, it)`, where `m` is imported from `com.fasterxml.jackson.databind.annotation`. The nullable result decides which replace group runs and which colour gets used. Other screens make the same call with the full package path: setup details gradients, UPI Lite gradient colours, bank account card tint, the savings chart bar colour, the education flow background, and component background gradients. In every case the helper takes a default colour and a hex string and returns a Color. Its name and package give no hint of that, and nothing about the Jackson annotation package suggests it belongs in UI code.

I'll call a named utility, `parseColorOrDefault`, in `com.cyritra.app.core_compose_ui.utils`, with the same argument order: default first, then the string. Every call site then stays a one-token swap and `Color.White` keeps its role as the fallback. I considered wrapping it in an extension on String. That would mean rewriting the `?.let` chains and the `remember` block in the bank card, and the behaviour risk isn't worth it for a naming cleanup. The empty-string guard stays where it is in the CTA code, so an empty value still yields null and reaches the existing fallback branch. I'm not putting that guard inside the parser.

The transitions are in the same state. The enter side is `b1.e(null, null, 15).a(b1.g(null, 0.0f, 3))` and the exit side is `b1.n(null, null, 15).a(b1.h(null, 3))`. I read `g` with its default mask as a fade-in using the default spec and start alpha, `h` as the matching fade-out, and `a` as the `plus` combinator. So I'll write `.plus(fadeIn())` and `.plus(fadeOut())` and leave the first transition of each pair as is, because I'm less sure what `e` and `n` stand for. The setup details sheet gets the same treatment. Its 2000 ms fade becomes `fadeIn(spec)`, which means the `h1`/`i1` types there should become `EnterTransition`/`ExitTransition`.

With nothing in this file using `m` any more, its import goes away and the new utility import comes in. Every other module that calls the old helper needs the same import and replacement. Some of those sit outside what I'm touching here, so I still need to search the project for remaining `annotation.m.P` callers. Until all of them move, the old helper has to stay in place.

Tests should pin down that the utility returns the default when given an unparseable hex, and the exact colour for valid six- and eight-digit input, matching what the old helper returned. For the CTAs, an empty `backgroundColor` has to still go down the null/fallback branch rather than turning white. A screenshot or semantics check of the animated card's visibility toggle would confirm the fade still plays with default timing.